The shared enum of intent extra keys lives under a holder named getBankVersion, which says nothing about its role as the source of intent key names. Several activities, WebViewActivity among them, read their extras through it. Move references to the renamed holder so everything compiles and intent keys stay the same.

WebViewActivity reads its web content extra with getIntent().getStringExtra(getBankVersion.write.WEB_CONTENT.name()). The other activities read through the same nested write enum. ShaparakSelectCardActivity uses KEYID and SOURCE_CARD_NUMBER, AddPassengerTrainActivity uses PAGE_TITLE, FAVORITE_TYPE, IS_ALIEN and PASSENGER, TripInfoActivity uses ZONE, and MostUsedActivity uses FAVORITE_TYPE and FAVORITEPACKAGE. The enum is moving to the holder TransactionHistoryAdapter. So every import of o.getBankVersion and every qualified reference has to point there, or the build breaks. I only change the qualifier. The constant names stay, and so does the choice of name() versus getValue() at each call site. That choice matters, because senders and receivers must agree on the key string.

Some files that reference the old holder are probably not among those I have listed, so I need to search the whole project for leftover getBankVersion uses. A test should check that WebViewActivity still reads the WEB_CONTENT extra under the same key string as before.